A ShapeQuery's text form does not read back correctly when its field name contains a space, such as "my area". Its pretty form is also broken: it leaves out the shape entirely and writes a closing ")" with no matching opening one. Query text should round-trip through the parser, and the pretty form should be a balanced, readable layout like GeoDistanceQuery's.

Today toString writes the field raw and then a colon, so a field with a space produces text the parser cannot read back as the same query. Other queries such as PhraseQuery and GeoDistanceQuery need the same fix. Routing the field through ModelStringUtils.quoteFieldName in each of them keeps quoting in one place. That is better than checking characters inside each class. The pretty form has a worse problem: prettyFormat writes the field and the parameters but never the shape type or "(", yet it still ends with ")".

I'll have prettyFormat write the type name followed by "(" and a newline. Then it writes the shape's arguments via addArguments on their own line at indent + 1, then the parameters, then the closing parenthesis. When shape is null, toString appears to fall back to an empty POLYGON, so the pretty form should print "POLYGON(" the same way. The pretty field prefix stays unquoted for now. Tests should check that a spaced field yields text starting with a quote and parses back equal. The created id query now prints as "\".id\":doc-1", so that expectation changes too.